The dominant-baseline converter reads and writes its values as a general-purpose named-value type that is shared with other properties. Nothing stops a value that has nothing to do with dominant-baseline from being passed in or returned, and code that consumes the property has to trust that only the twelve baseline keywords ever appear. I want the converter to produce and accept a type that can hold only the dominant-baseline values. The parsing and serialisation of keywords and token codes should stay exactly as they are, and misuse should show up at compile time.

Today `DominantBaselineConverter` extends `BaseConverter<NamedValue>`. `decodeCode` maps keyword token codes (97, 189, 190, 301, 436–441, 450, 451) to `NamedValue` constants such as `AUTO`, `MIDDLE` and `TEXT_AFTER_EDGE`. For any other code it stores `NamedValue.fromValue(0L)` and returns false. `decodeName` lowercases the name and looks it up in `BASELINE_KEYWORDS`, mapping indices 0 through 11 to constants. An unknown index throws `IllegalArgumentException`. `encodeName` switches on the value to produce the keyword. The logic is sound, but the type is too wide. `NamedValue` is probably a pool of constants used by several properties, so the signatures let through values that are meaningless for this property.

I could keep `NamedValue` and add a runtime check in `encodeName` that rejects foreign constants. That only moves the error to run time and leaves every caller's variable typed loosely. A dedicated enum holding exactly the twelve baseline values lets the compiler enforce the domain. It also means the `switch` in `encodeName` can only name valid constants. So I am adding a small enum in the same package and retyping the converter's generic parameter and all three method signatures to it. The constant names stay the same, so the bodies only change their qualifier.

I am declaring the enum's constants in the same order as the keyword table: auto, baseline, before-edge, text-before-edge, central, middle, after-edge, text-after-edge, ideographic, alphabetic, hanging, mathematical. The `decodeName` case indices then line up with the ordinals. Its `fromValue(long)` returns the constant at that ordinal, and falls back to `AUTO` when the value is negative or past the end. This keeps the failure path in `decodeCode` well defined: `fromValue(0L)` yields `AUTO` and the method still returns false. I have not checked what `NamedValue.fromValue(0L)` returned. If it was something other than the auto value, callers that inspect `result[0]` after a failed decode will see a different placeholder. I need to look at that and confirm that nothing depends on it.

The `encodeName` body beyond the `switch (value)` line also needs a look. Its case labels must be unqualified constants of the new enum, and any default branch should still behave as it does now. Outside this class, every place that calls these methods, or stores the property's value as a `NamedValue`, has to be retyped. That probably includes style or attribute classes that hold dominant-baseline and layout code that compares it against `NamedValue` constants. Those comparisons will stop compiling, which is the point, but each one has to be updated by hand. I also need to check whether anything registers this converter through a raw or wildcard `BaseConverter` and relies on the old type parameter.

The exception message passed through `PdfFont2.xorDecode` stays untouched. So do the keyword table, the token codes and the lowercasing in `decodeName`. Only the value type changes.

Tests should pin down several things. Each listed token code should decode to its matching constant and return true. An unlisted code should return false and leave `AUTO` in the result. Each of the twelve keywords, in mixed case, should decode to its constant. An unknown name should throw `IllegalArgumentException`. `encodeName` followed by `decodeName` should return the same constant for all twelve values. A test on `fromValue` should cover ordinals 0 and 11, plus a negative value and one past the end, both of which fall back to `AUTO`.